Toasts across the app go through an unclear helper, `d.j.f.i.a(...)`. That includes the phone-binding screen's "fill in a valid number" and "input incomplete" messages as well as the request-failure messages in the network callbacks. The name says nothing about its purpose. Readable toast calls would make the code easier to maintain, and the messages users see should not change.

In TelBindActivity, two toasts currently go through `i.a`, imported from `d.j.f.i`. One is "请填写正确手机号码", shown when the phone field is empty. The other is `getString(R.string.input_full)`, shown when the phone number or SMS code is missing. The same opaque helper is probably used in many callbacks for `R.string.request_fail` and server messages. The cause is only readability: `i.a` hides that the call shows a toast. The project already depends on `com.hjq.toast.ToastUtils` from the same toolkit as `CountdownView`, so I call `ToastUtils.show` directly. I won't keep or wrap the `i` alias.

I swap only the import and the call sites. The empty-only phone check stays as it is. The change repeats across every file that imports `d.j.f.i` or calls `d.j.f.i.a` inline. Where a file has no import, I add one. A test should check that the same text toasts for empty input and for incomplete submission.